The ringtone tests in the main screen test class locate the external storage root by taking the activity's save path and climbing two parent directories. That only works if the save path happens to sit exactly two levels below the storage root. If the save location moves, the tests point at the wrong place and fail even though the ringtone was copied correctly. The tests should check the standard external storage location directly.

In two tests, after choosing an item in the "Set Ringtone" dialog, the code rebuilds the storage root by calling getParentFile twice on the File made from activity.save_path. It then asserts that the song exists under "media/audio/<folder>/" for each folder, and under "media/audio/ringtones/" in the Don't Be Cruel case. This ties the assertion to the assumption that save_path is always two levels below the sdcard root. The ringtone destination is probably not derived from save_path at all, so any change to the save layout would break these tests for no real reason.

I'll call Environment.getExternalStorageDirectory() directly, which needs a new android.os.Environment import. That is most likely the same root the app uses when it writes ringtones, but I still need to confirm it in the code that copies the file. The local sdcard variable goes away in both places. The rest of each test stays the same, including, in the first test, the loop over folders and the content resolver insert checks. The tests should still pin down that the file exists at the expected relative path for every folder index i. Under Robolectric, Environment should resolve to the same directory the app writes to; that is worth confirming when I run them.